Two test descriptions in NewerDetailGalleryStartTest mention "(job 9)". That is an internal work label, and it means nothing to someone reading the test later. The docs should describe the car's newer detail screen and what each test checks, without that label, so they stay clear on their own.

Two KDoc comments in NewerDetailGalleryStartTest open with "The car's newer detail (job 9)". One covers the favourite icon with the lists sheet and the seller's menu. The other covers the new-list flow for test@ and then trabzon@. The parenthetical points to a work-tracking label, not to anything in the app or the test. A future reader cannot resolve it, and it ages badly once that work is done. The rest of each comment already says what the test drives and asserts, so the label adds nothing.

I'm dropping only the "(job 9)" text and leaving the rest of each description word for word, so the detailed wording about taps, toasts and server state stays intact. This is a comment-only edit to these two docs. No test behaviour changes, and no test needs adding. Other test files may carry the same label, and they probably need the same cleanup. I'd check them separately.